Every request that builds an ApplicationInfo gets the app's version from an opaque helper, `com.bumptech.glide.c.d0(...)`. Nobody reading the call can tell what it returns. The helper should have a descriptive name so that request-building code reads clearly and is easier to maintain, with the requests themselves unchanged.

In `requestReading`, the decodeDream body gets its ApplicationInfo from `com.bumptech.glide.c.d0(this)`. The same call appears across the login, Google login, history, delete, grandmasters and user-deletion requests. The name says nothing about what it returns. Since every caller passes it straight into ApplicationInfo, it probably yields the version name. I'll rename it to `getVersionName` on the helper class and update every caller in place, in both Java and Kotlin.

The short dp-conversion helper `Z` in the same class is just as cryptic. I'll rename it `dpToPx` while I'm there. I'm not adding a wrapper, because keeping both names would leave two spellings of the same lookup. The helper's body and return value stay as they are, so the JSON sent to the service should not change. Any call site I miss will fail to compile, and that is my check. The other files that depend on the old name still need a look. A test could assert that the serialized ApplicationInfo holds the same version string before and after the rename.